The season-base test only checks that the list of four-season sojourn bases opens a base, and that a base can be found by searching its name. Nothing checks the holiday-treasure banner on a base's home screen. That banner should show and open the base's fixed-term product. From that product's detail, buying should go to the time-limited purchase screen with the right product code. This path needs a logged-in user and starts from the base the list opens. Please extend the test to cover it, so that a break anywhere along the way is caught.

Today the test starts the test backend and opens SeasonStravelActivity. It clicks a base row and asserts that BaseHomeForSeasonActivity is launched with id "1" and code "B001". After that it jumps to the name search. It never builds the base home screen itself, so the banner under R.id.rytCenter and everything behind it goes untested. It also never logs in, and the fixed-term product and the buy step probably depend on a session.

So I log in with TestBackend.logIn right after TestBackend.start, using the same number and password the other job tests use. I reuse the intent the list row produced to build BaseHomeForSeasonActivity. That ties the banner to the base the list actually opened, which is better than making up an intent. The banner only becomes visible after the base data loads, so I wait with TestBackend.await until rytCenter is VISIBLE before clicking it. A click on a hidden view would be a false pass, or a silent no-op.

The click should start SeasonDjbDetailActivity. I build it from the next started activity and wait until tvDjbName reads "度假宝90天". That ties the screen to this base and to the first number of days offered. I then call TestBackend.settle so any other loads finish before I press rltBuy. Without that, the product code might not be filled in yet and the extra would come through empty.

The assertions pin down the destination and the product. The buy press must start DjbForTimeLimitToBuyActivity, and its "prdCode" extra must be "F001". That needs the import of DjbForTimeLimitToBuyActivity and of RuntimeEnvironment for the login call. I update the class comment to mention the banner. The search part stays after the new steps and is not changed.